The accessors our live watch code uses are named inconsistently, which makes this download flow hard to read and easy to misuse. Preference getters and setters for the live watch download state and file paths mix "Watchface", "Livewatch" and "Wallpaper" prefixes. Some names do not say what the method does, such as the helper called before the download dialog opens. The bus event type is written with a generic parameter it may no longer need. I want the names in this flow and its callers to be clear and consistent. Behaviour and stored preference values must stay exactly as they are today.

Today LiveWatchDownloadAction reads and writes live watch state through PreferencesManager methods such as getWatchfaceLivewatchDownloadUuid, getWatchfaceLivewatchLdwUrl, getWatchfaceLivewatchBackgroundUrl and saveWatchfaceLivewatch. It stores file paths through setWatchfaceWallpaperLdwFilePath and setWatchfaceWallpaperBackgroundFilePath. Before storing anything it calls ClockWidgetUtil.prepareDirectory on the output directory. The "Wallpaper" prefix on the path setters does not match the "Livewatch" prefix on the info methods, and "save" versus "set" varies without reason. The same drift shows up in other classes: Requests, UrlFactory, ParamFactory, Installation, the download dialog callback onSuccess2, and SetAsLiveWatchWallpaperAction.doAction.

My plan is to rename these methods across the project. The new names follow one scheme: getLiveWatch… and setLiveWatchInfo for the download state, and setWatchfaceLdwFilePath and setWatchfaceBackgroundFilePath for the paths. The directory helper becomes deleteFiles, which probably describes what it does to outputDir better. I still need to confirm that against ClockWidgetUtil before I settle on the name. I prefer a straight rename to keeping the old names as deprecated aliases. With aliases, both spellings would stay in use and the confusion would continue. Every caller is inside the project, so the compiler will find each one I miss.

The preference keys behind these accessors must not change. Users who already have a stored uuid and URLs must still hit the skip path after an update, so only the method names move. The same goes for the order of writes on a successful response in showPreview and requestLiveWatchData. The directory helper runs first on outputDir, then the uuid and URLs with the weather flag, then the two file names, and only then does the dialog open. The comment there depends on that order, because a later call finds the stored uuid and skips the request.

The skip checks differ from each other. The checks in showPreview and startDownload need a non-empty stored uuid that matches, plus both URLs being non-null. The check before the request in requestLiveWatchData also needs a matching non-empty stored uuid, but of the URLs it needs only a non-empty ldw URL and ignores the background URL. A rename is not the place to change that, so I will leave each condition exactly as written. The same applies to onDownloadSuccess and onFileExists, which reset the info with null URLs and a false weather flag when the stored uuid is missing or differs.

The error path posts a BusActivityEvent with an empty Intent and code -1. I am writing it without the type argument. That only compiles cleanly if BusActivityEvent drops its type parameter, so I need to check that class and its other users together. Elsewhere, LiveWatchPurchaseCompleteFragment has to implement onSuccess and call notifyDownloaded. Its cancel path needs the new preference setters. LiveWatchReviewActivity has to read the paths and the weather settings through the renamed getters. CollectionCreateDialogFragment and AsyncStats pick up the renamed request, URL and parameter helpers.

For tests, the main thing to pin down is that nothing changed in behaviour. A round trip through setLiveWatchInfo and the getters should return the values stored under the old keys. When the stored uuid matches, both URLs are present, and no request is made, the flow should go straight to onFileExists. In requestLiveWatchData, a matching uuid with a non-empty ldw URL should skip the request even when the background URL is absent. Beyond that, a clean compile of every caller is the real check.